The reset confirm dialog's listener is named OpenWorkoutAction, and the download button's listener is named MenuClickListener. Neither name says what the class does, which misleads anyone reading the main screen's wiring. Both should be renamed so each name matches its job, with behaviour unchanged.

In MainActivity_ViewBinding, the reset click handler builds a ConfirmDialog.Builder with the reset title and message and sets its listener to an OpenWorkoutAction. That class is a DialogPresenter that, on confirm, posts a new ReservedEntry, and HomeFragment resets the plan on that entry. Nothing in it opens a workout, so the name hides the reset path. MenuClickListener has the same problem: it is attached to btnDown and opens activity.link when clicked. I am renaming them to ResetConfirmListener and DownloadClickListener, moving each file and updating its constructor, and rewriting ResetConfirmListener's doc comment.

This is a rename only, with no change in behaviour. The binding class needs its import and its constructor call updated, and MainActivity needs the same for the download listener. I still need to search for any other references to the old names, for example in other bindings or tests. No new test logic is needed beyond a successful compile. Ideally a test confirms that confirming the reset dialog still posts a ReservedEntry.